On the Account screen, tapping the "rate this app" row crashes the app on devices with no app store installed. The tap should still take the user to the app's listing, in a browser if needed, and should never close the app.

Right now the click listener on ll6 calls startActivity with an ACTION_VIEW intent for the market: URI and nothing else. When no installed app handles market:, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I plan to wrap the call in a try and, on that exception, start a second ACTION_VIEW intent on the https listing for the same package id.

I could check resolveActivity before starting the intent instead. But package visibility rules on newer Android can make that query return nothing even when a handler exists, so catching the exception is the more reliable path. One edge case is left: a device with no browser either would still throw from the fallback. I accept that as rare. A test should show that the market intent is tried first and that, when no handler exists, the https intent for com.sylanex.oxmaint starts and the app does not crash.